Removing photos from the remark form is unreliable. Tapping the cancel icon on an older photo row can delete a different photo, or none, from the list that gets submitted, and the photo counter can end up wrong. Backing out of the camera leaves an empty slot in that list. The refresh icon can stay stuck mid-spin after a location refresh ends. The refresh broadcast receiver stays registered while the screen is paused, and the user lookup cursor is never closed. The submitted photos should always match the visible rows, and the screen should clean up after itself.

The capture click adds a placeholder to `images` and inflates a photo row. It stores the row's cancel icon in the activity field `cancelImage` and tags it with `images.size() - 1`. When the camera returns, `addPhoto` overwrites slot `photoCount` with a `ValueHolder` and increments `photoCount`. The cancel listener removes the row, then reads `cancelImage.getTag()` to pick the index to drop. But `cancelImage` is a field that always points at the most recently inflated row. Tapping an older row's icon therefore removes the newest photo's index. Even reading the tapped view's own tag would not be enough, because stored integers go stale once an earlier entry is removed and later entries shift down.

I want each row to know which entry it owns, not where that entry used to sit. Once `addPhoto` creates the holder, I set it as the cancel icon's tag. The listener then computes `removeIndex` with `images.indexOf(v.getTag())`, using the clicked view rather than the field. That survives any number of earlier removals. I only decrement `photoCount` when `removeIndex >= 0`. A row whose photo never arrived still carries its old Integer tag, so `indexOf` returns -1 and nothing is removed or miscounted. `indexOf` relies on `equals`. If `ValueHolder` compares by value, two identical captures would match the first one, so that class still needs a look; I expect it uses identity. The initial Integer tags on both icons can stay, and I'll update the comment to say the cancel tag is replaced by the holder.

`onActivityResult` currently does nothing when `data` is null or has no "data" extra, so the placeholder from the capture click stays in `images`. I'll handle any result for request code 1. On a successful bitmap it behaves as before. Otherwise, if `images.size() > photoCount`, a placeholder is pending, and I drop the last entry. That comparison ensures I never delete a real photo.

On the refresh side, `refreshReceiver` cancels `refreshAnimation` and clears `animating`, but probably the animation is still attached to `refreshImage`, so the icon can stay in its last rotated state. I'll call `refreshImage.clearAnimation()` at the end of the receiver. `onResume` registers all three receivers, but `onPause` only unregisters the location and city ones. That matches the comment, but the refresh receiver leaks or double-registers across resumes. I'll unregister it in the same try block and fix the comment to say all three are removed. The try/catch already swallows the exception if one was never registered.

The user lookup cursor that fills `empId` and `userId` is never closed. I'll close it right after reading, before the landmark request starts.

Tests should capture three photos, delete the first row, then delete the middle one, and confirm `images` holds exactly the surviving bitmaps' encodings. `photoCount` should match, and capture should reappear below four. Cancelling the camera should leave `images.size()` equal to `photoCount`. Deleting a row with no photo should leave the count unchanged. Pausing and resuming repeatedly should not leak receivers, and the refresh icon should come to rest once a refresh broadcast arrives.